SceneExporter builds its debug walls and the extruded polygon by calling Axes.setDirection on values cast to gfx.Vector3Base. The direction-setting API on Axes is being unified around Tuple3d, and casts to other vector base types are being retired across the codebase. This file still depends on the old cast, which leaves it out of step with the neighbouring fitters and keeps an otherwise unused import alive. I want SceneExporter to call setDirection the same way the rest of the code now does. The scene it produces must not change: same wall origins, directions and sizes.

Right now SceneExporter builds five oriented objects the same way. It creates an Axes, sets its origin by casting CoordinateConverter.convert(new Point32(...)) to Tuple3d, then sets its direction by casting CoordinateConverter.convert(new Vector3(...)) to Vector3Base and passing false. Four of these are the magenta walls: yzWall, xzWall, xyWall and opXyWall. The fifth is the Axes used as the extruded polygon's transform. The origin calls already use Tuple3d. Only the direction calls go through Vector3Base, and that is the only reason the gfx.Vector3Base import is there.

The need is consistency with the setDirection signature the rest of the project is moving to. In ShapeFitter the same calls drop their Tuple3dView cast in favour of Tuple3d, and CurveFitter does the same for setNormal. That strongly suggests the overload that takes the view or base type is going away, or at least that Tuple3d is now the expected argument type. If I leave the Vector3Base casts in place, SceneExporter will probably stop compiling once the old overload is gone, or it will resolve to a path nobody else uses.

The simplest fix is to cast each converted vector to Tuple3d, which mirrors the origin calls right above them. Then I remove the Vector3Base import, since nothing else in the file uses it. I considered passing a concrete Vector3 without a cast. But CoordinateConverter.convert seems to return a general type here, since every call site casts its result, so an explicit cast is still needed. Tuple3d is the type that both the origin calls and the other files settle on.

I need to check that convert actually returns an object assignable to Tuple3d when it is given a Vector3. Otherwise the new cast would fail at runtime with a ClassCastException. The origin calls already cast convert(Point32) to Tuple3d successfully. I still need to confirm the Vector3 path produces a Tuple3d-compatible value too. The direction vectors are all axis-aligned unit vectors: (-1,0,0), (1,0,0), (0,-1,0), (0,1,0) and (0,0,1). So normalization inside setDirection should not matter. The false flag and the setFrame sizes of 10 by 4 stay as they are.

Other callers of setDirection that still cast to Vector3Base or Tuple3dView need the same treatment. I should search the project for those casts rather than assume this file and the fitters are the only ones. A test should export the scene and check that each wall's Axes ends up with the expected origin and direction. It should also check that the polygon's transform still translates to (-3,-2,0) with its direction along +z, so the cast change leaves the geometry exactly as it was.